The mana production screen starts with the casting timer set to a hard-coded literal, 1f, which quietly duplicates the timer's maximum. The floating-number offset also uses a variable named as if it were a flag for "positive" when it holds a sign. Both are small readability problems. The wanted outcome is that the initial timer clearly reads as "start at the maximum" and that the offset variable's name matches what it holds, with no change in behaviour.

In the setup code, tempoCasting is set to 1f, and the comment says that starting at the maximum keeps the character IDLE until the first press. The literal only means "maximum" if it happens to equal the value the rest of the screen treats as the cap. If the cap ever changes, this line silently stops matching the comment. I'll use MAX_TEMPO_CASTING here. If that constant doesn't exist yet, I'll define it as 1f so behaviour stays the same. I still need to check where else in the screen the cap of 1 is hard-coded, such as the comparison that decides IDLE versus casting, and make those use the same constant.

In the touch handler, `positivo` holds -1 or 1 from rand.nextBoolean(), which makes it a sign, not a "positive" flag. Renaming it to `segno` makes the offset expression read correctly. The calls on rand keep their order, so the random sequence is unchanged. A test could check that a freshly built screen reports IDLE before any input.